The UI tests each carry their own copies of the same helpers: measuring a RecyclerView to get a row, counting items, keeping screens open to return to them, choosing a spinner item and granting permissions. Some tests reach into DashboardTest for `row`. These helpers should live in one shared place so every screen test uses the same behaviour.

RetailerListTest, ReportTest and RetailerCreateTest call DashboardTest.row to get a list row. StockReturnTest and OrderScreensTest define their own private or protected `row`, `count`, `nextKept` and `backTo`. The `row` copies do not agree: StockReturnTest lays the list out at 1080×1920, while OrderScreensTest uses 1080×4000. Having one test class depend on another's static helper is fragile. I am moving these helpers into ScreenTest, the base class every one of these tests extends, so an unqualified `row(...)` resolves there.

In RetailerListTest this only means dropping the `DashboardTest.` qualifier at both call sites. I should check that no local method named `row` with a clashing signature shadows the inherited one. RetailerCreateTest does have a `row(RetailerActivity, int)` overload, so it needs a cast to RecyclerView to reach the shared version. The shared `row` should lay the list out tall enough for the longest list, so that `findViewHolderForAdapterPosition` does not return null for lower rows. A test should pin that down. The existing search-then-click flow in RetailerListTest stays as it is and still checks that the right row opens.